The openCart test helper counts the cart as loaded as soon as the tvItems label has any text. If that label holds placeholder or interim text before the lines arrive, tests go on too early and fail intermittently. The helper should wait until the cart's lines are really loaded.

openCart taps ivCart, opens the next started CartActivity, and then waits until text(cart, R.id.tvItems) is not empty. That check only holds if the label stays blank until the cart's lines load. If the layout or activity puts any other text there first, the wait ends early and later steps such as cartLine run against an empty recycler_view. The label reads "Items: " once the lines are in, so I want to wait for a startsWith("Items: ") match. It matches the real loaded state and is less brittle than an exact count. I'll make the waitFor description name "the cart's lines" so a timeout message is clear. I'll also note in the doc comment that the helper assumes a non-empty cart. I still need to check what tvItems shows for an empty cart, because if it is not the same prefix this wait would just time out.

While I'm in this code, cartLine has a local called name_ that is confusing next to the parameter name. I'll rename it to shown, and behaviour stays the same. A test should show that openCart only returns after the "Items: " label has appeared, and that cartLine then finds the product.